The PostScript export dialog class is named `PsoutDialog`, which is cryptic and out of line with readable naming in the swing dialogs package. It should be renamed to `PsOutputDialog`, and every caller, including the export action, should keep working exactly as it does today.

In `ExportAction`, the export flow sets the aspect ratio on `pSettings` and then builds a `PsoutDialog` with the frame, settings, dialog title, overwrite flag, preferences and help key, and shows it. The only problem is the name. "Psout" reads like an abbreviation that is hard to parse, while "PsOutputDialog" says what the dialog is. I am renaming only the dialog. `PsoutSettings` keeps its current name here, even though it invites the same rename, so this change stays narrow.

The dialog class in `de.torrino.dxf.swing.dialogs` has to be renamed along with its source file. Every other reference also needs updating, such as other export actions or resource keys derived from the class name, and I still need to search for those. The constructor signature stays the same, so this call site only needs the import and the type name changed. Compiling the project is the main check. If a test exists, it should confirm the dialog still opens with the same settings and title.